The Rx chains in the VIP offer purchase-complete view model, and in its sibling view models, are hard to follow. They are written against unclear single-letter calls such as v, m, f, g, s, c and d on types imported under opaque names like gi, mf0 and q05. Nobody reviewing the roulette request can tell which thread it runs on, when the loading dialog shows and hides, or how cleanup happens on destroy. The code should read as plain RxJava, with behaviour unchanged, so maintainers can reason about threading, loading state and disposal.

The purchase-complete view model builds a request from rouletteIdentifier.rouletteId and prizeIndex. It then chains v(q05.a()), m(gi.c()), f and g blocks that post true and then false to isShowLoadingDialog, and an s call with success and error lambdas. The success lambda posts a LiveDataEvent to result; the error lambda only logs. The disposable goes into disposables through c, and onDestroy calls d. The meaning only becomes clear by matching the pattern: subscribe on the io scheduler, observe on the main thread, show the loader on subscribe, hide it when the stream ends, subscribe, add to the CompositeDisposable, and clear on ON_DESTROY.

I'll point the three imports at the RxJava and RxAndroid classes: AndroidSchedulers, CompositeDisposable and Schedulers. I'll keep the existing short names as import aliases, so the field declarations and every other reference stay as they are, and I'll spell out the real operator names. Renaming the aliases across every file would be a bigger, noisier change. The sibling view models need the same treatment: the credit-card purchase, point exchange, MetaMask connect and SMS verify view models. Some of them also pull in Gson, Crashlytics, Adjust and Rx Observer/Disposable under short names. Imports such as oh0, wm0 and zf4 I can't map with confidence, so they stay as they are.

doFinally hides the loader on success, error and disposal alike, so the dialog is not left up if the screen is destroyed mid-request. clear keeps the composite reusable, which matches how onDestroy is used. The error path still only logs, and result never emits then; that stays as is. A test should check that the loading flag goes true then false on both success and failure, that result emits on success, and that onDestroy disposes an in-flight request.